The password-login test is flaky. After tapping 登录 it waits a fixed 1.5 seconds, and after posting RegisterPushEvent it waits a fixed 3.5 seconds, before asserting. On a slow or busy run the login or the push-token upload has not finished yet, so the test fails. It should wait until those outcomes actually happen.

Right now `Launch.settle(1500)` and `Launch.settle(3500)` let the main looper run for a fixed time, hoping the login response and the push-token registration reach the test server in time. When they don't, the assertions on `AccountUtils.loginState()` or on the `pushTokens` records fail for no real reason. Making the sleeps longer would only slow every run and still not guarantee anything. Instead I'll add a `Launch.settleUntil` that idles the looper, polls a condition every 50 ms, and stops as soon as it holds or a 30-second ceiling passes.

For the login I wait on `peekNextStartedActivity() != null`. That is the visible result of a successful sign-in, and peeking leaves the intent in place for the later `getNextStartedActivity()`. For push I wait until the records contain "device-7". If the ceiling runs out, the existing assertions still run and report what was actually held.

Other tests with fixed settles, such as coupon, course table and address edit, get the same treatment. Leftover EventBus subscribers from earlier tests could also flood the sign-in with refreshes, so the default instance probably needs resetting per test.